The search category screen's view model hands its observers values in forms the screen cannot use. It should provide the category title, its loading state, failed loads and the chosen top and bottom ad request. This lets the screen show its title, progress, errors and ads.

Right now `categoriesLiveData` carries a list of `CategoryInfo`, `priceMenuLiveData` carries a `PribeRenDTO`, and `imageLiveData` carries a `SearchCategoryImageDto`. Observers that want a title string, a failure to pass on, or an ad request get raw data instead. The related-categories consumer (kind 15) now adds those categories to the price menu through `filterState` as a titled section before the footer, and returns early when there are no items. So nothing needs the category list any more, and `categoriesLiveData` can hold the price menu's label as the screen title. `priceMenuLiveData` becomes a `FailureState`, and `imageLiveData` becomes a `TopBottomAdRequestWithUnitId` picked from the category's advertisings.

The progress binding reads `isLoading`, so I add it as a second name for the same `loadingFlag` object. I keep `loadingFlag` rather than rename it, because other code probably still sets it. Whatever posts to these three live data, and the screen's observers, still needs a look so the new types are posted and read. A test should check that `isLoading` is the same instance as `loadingFlag`, that a load posts the label string and the ad request, and that a failed load posts a `FailureState`.